When the consumer that triggers automatic creation of personal-purchase (个采) settlement orders fails, the exception is only printed to stderr, so it never reaches the application logs. Failures should appear in the normal logs so operators can see and diagnose them.

Today `onMessage` calls `fscBatchAutoCreateGcOrderBusiService.batchAutoCreateGcOrder` and, on any exception, calls `e.printStackTrace()`. It then returns `CONSUME_SUCCESS` no matter what. The message is acknowledged and not redelivered, and the failure goes only to stderr, which the logging pipeline probably doesn't collect. The fix is to replace the stack-trace print with `log.error`, passing a Chinese message and the exception so the full trace is kept. I still need to check that a `log` field exists in this class, for example via a Lombok annotation or an explicit logger.

I'm keeping the always-acknowledge behaviour rather than returning a retry status. My understanding is that a failed GC order probably keeps deal state 0, so the next timed batch picks it up again. I'll confirm that in the service, and I'll update the Javadoc to say this instead of claiming errors reach no logger. A test should check that an exception thrown by the service is logged at error level with its throwable, and that the status is still `CONSUME_SUCCESS`.